The network failure type used by observers is called ApiException2. The name is unclear and says nothing about what it carries. Every onFailure override and import that uses it should use a descriptive name, ResponseException in the exception package. Error handling, including the errorMessage fallbacks, must behave exactly as before.

Today CleverPlanAudioLogObserver extends BaseObserver and overrides onFailure with an ApiException2 parameter. It reads errorMessage and passes it to showNewAudioLogError, falling back to an empty string when the message is null. The failure type is probably declared by BaseObserver's abstract onFailure, so renaming the class forces every override to change along with it. That includes the presenters, the task page observers and the detail activities. Otherwise those overrides stop compiling. A typealias kept under the old name would avoid touching all of them, but it would leave the unclear name alive. A clean rename keeps one name for one concept.

In this file the change is only the import and the parameter type. The null fallback to "" stays as it is. BaseObserver's signature and any remaining references to ApiException2 in files I haven't opened still need a look. The build is the main check. A test could confirm that a null errorMessage still reaches showNewAudioLogError as an empty string.